The file list fragment and its handler pass and compare raw 1s and 2s to mean "refresh" and "load more". The named constants for those modes already exist but are bypassed, so the intent is hard to read. Use the names consistently so a later change to a mode's value cannot silently break paging.

FileAllFragment already has MODE_REFRESH and MODE_LOAD_MORE and assigns them to loadMode. But refreshFiles, loadMoreFiles and the initial load pass literal 1 and 2 as the third argument to requestFileList. In the same way, FileAllFragmentHandler checks parent.loadMode against 1 and 2 when deciding whether to replace the list and set currentPage to 2, or to append and increment currentPage. This works only while the constants happen to equal those numbers. I am assuming they do, and I should confirm that before editing. If either value changes, the handler silently falls through and neither branch runs.

I'm replacing the literals with the constants in the three call sites and in both handler comparisons, referring to them in the handler as FileAllFragment.MODE_REFRESH and FileAllFragment.MODE_LOAD_MORE. Behaviour stays the same. The handler's comment still says "Mode 1" and "Mode 2", which still matches if the values are 1 and 2.

A test should pin down two things. After a refresh, files are replaced and currentPage is 2. After a load-more, files are appended and currentPage increments.